On the term dictionary inspection text analysis form, state from one analysis leaks into the next. Operator rows that were shown for an earlier query stay visible after a new query that does not need them. After a different search analysis options set is chosen, the form keeps using the previously loaded set. Each analysis and each selection should reflect only the current input.

Right now handleTextAnalysis only ever sets entries of mShowOperatorRows to true, so a flag that was raised by one query stays raised for every later query until someone replaces the array. The getter hands out the array itself, so the page sees the accumulated flags. The options set has a similar problem: getSelectedSAO loads the set only while mSelectedSAO is null and a non-blank mSelectedSAOId exists, and setSelectedSAOId never clears the cache. Once the set is loaded, picking another id has no effect. The comments say initialize does not reset it either.

For the flags, I'll give mShowOperatorRows a fresh all-false array of the same length just before the query terms are walked. That happens after the cast to QueryAnalysis.Response, so a failed cast leaves the old flags alone, and a null queryTerms now leaves every flag false. I prefer a new array to clearing the old one in place, because callers may be holding the array the getter returned. For the options set, the simplest correct choice is to null mSelectedSAO inside setSelectedSAOId, which makes the lazy load pick up the new id. Setting the same id again only costs one reload. I'll update the two comments to match. Tests should check that a second analysis without operators shows no operator rows, and that changing the id returns the newly selected set.